When the reward request in RewardViewModel fails at the network level, the page toasts the raw throwable message. That can be cryptic, or the literal text "null" when the message is missing. Network failures on this screen should be reported the same way the rest of the app reports them.

Right now the error callback on the reward request calls ToastUtils.showInfo(String.valueOf(throwable.getMessage())). Any exception surfaces its internal message, and a throwable without a message makes the user see "null". The success-false branch already goes through ErrorMessages.buildErrorMessage, so only the throwable path is inconsistent. Other view models, such as the order-loading code in LoadingState, already pass throwables to CommUtils.handleNetworkError. The reward screen should probably use that same shared handler rather than grow its own mapping of exception types to messages.

The change is small: import CommUtils and replace the toast in the throwable consumer with CommUtils.handleNetworkError(throwable). The response-failure branch stays as it is. What the handler shows, and whether it covers every exception type, still needs a look in CommUtils. A test should pin down that a failing request with a null-message throwable no longer produces a "null" toast and that the call is handed to the shared handler.